The wizard in the drive component panels makes the active nominal data field or check box blink. Right now every place that starts this blinking writes the period as a bare 500 ms. That number is copied across many wizard states in many DrvComp subclasses: 302, 260, 102, 141, 261, 100, 273, 271, 300 and others. Changing how fast the wizard blinks means finding and editing every copy, and one missed copy leaves a panel blinking at a different rate from the rest. The blink period should be defined in one place and used by all wizard components.

In DrvComp_302, each time the wizard enters a state that needs blinking, it creates a new java.util.Timer and calls schedule with the Task, a delay of 0 and a period of 500. This happens when the variable capacity pump check box is enabled, when nominal data field 0 gets focus, and when field 9 gets focus for state 11. The other subclasses follow the same pattern. Several of them even say "every 500 ms" in a comment, so the value sits both in the code and in the text, in many copies.

My plan is to put one named constant, WIZARD_BLINKING_TIME, in a place every subclass can reach, most likely DrvComp itself, since they all extend it and already use its Task or a local Task. Each literal 500 period then becomes a use of that constant. A per-class field would not fix the duplication, and a setter is more than anyone has asked for. The constant keeps the value at 500 ms, so blinking behaves exactly as it does today. Each Timer is still created fresh before scheduling, and I leave the cancel paths alone. The existing comments that mention 500 ms will go stale if the value ever changes, so they need a look as well.

The other files need the same edit, and there are probably more DrvComp subclasses than the ones I have listed. I should search the whole project for schedule calls that pass 500 so that none are left behind. A test should check that the constant equals 500 and that entering a wizard state schedules blinking with that period. A source-level check for leftover literal 500 periods in schedule calls would also catch a missed copy.